Our activity helper hides the soft keyboard with its own hand-written InputMethodManager code, duplicating keyboard handling the shared athena utility library already provides. Hiding should go through that shared implementation so the app behaves consistently and we maintain one copy.

Right now the helper returns early if the activity or its window is null. Otherwise it takes the current focus, falls back to the window's decor view when nothing is focused, fetches the InputMethodManager from the activity, and calls hideSoftInputFromWindow with that view's token. This is a private copy of logic that tv.athena.util.common.KeyboardUtils already offers through hideSoftInput(Activity). Keeping both means two places to fix when keyboard behaviour needs adjusting. So I keep the null guard exactly as it is and replace the body after it with a single delegation call, rather than porting our fallback into a new shared helper of our own.

I still need to confirm that KeyboardUtils.hideSoftInput copes with an activity that has no focused view, much as our decor-view fallback did. Otherwise back navigation from a screen without focus could stop dismissing the keyboard. The Context, View and InputMethodManager imports become unused and go away. A test should check that a null activity is a no-op, that the keyboard closes when an EditText has focus, and that calling with no focused view doesn't throw.